The run command's launcher can type into fields, tap text, deliver a push message's data and wait. It cannot act out what happens when a user taps a push notification or follows any courtapp:// link. Those links reach the already-running activity, so today that path cannot be exercised from -Dsteps at all. I want a step that opens a given link in the running app and then prints the screen like every other step. That way deep-link handling can be checked end to end from the command line, as it would behave on a device.

Right now AppRun builds the launcher activity with Robolectric.buildActivity(activityClass, launch).setup().get() and keeps only the Activity. The step loop splits -Dsteps on ';' and dispatches on the step name: type, tap, push and wait. push calls deliverPush with the app and the argument string, which stands in for the message arriving, but nothing stands in for the user tapping the resulting notification or opening a link. On a device, a link aimed at an activity that is already running comes in through onNewIntent. I can't deliver that through the Activity alone, because the lifecycle call has to go through Robolectric.

So I'll hold on to the ActivityController that setup() returns and take the activity from controller.get(). A new "open" case builds an Intent with ACTION_VIEW and Uri.parse of the argument, then hands it to controller.newIntent. That goes through the real onNewIntent path, with the same instance and the same back stack. I'm choosing this over starting a fresh activity with buildActivity, because a fresh activity would skip onNewIntent, and that is exactly the handler I want to exercise. The print after each step should still come from the same activity reference. Whether the app calls setIntent or reads getIntent inside onNewIntent is up to the app's code, so that needs a look.

The doc comment needs the new syntax, open:LINK, and I'll rewrap it while I'm there. One edge case: the argument is everything after the first ':', so a link like courtapp://x must not be split again on its own colon. I need to check how the loop extracts argument. I should also check that nothing in the app's manifest filtering matters here, since newIntent ignores intent filters. A good check is a run with open:courtapp://… that lands on the linked screen.